The billing cache stores premium products as a Room entity named `FeedItem`, and that name says nothing about what the entity holds. Anyone reading the billing database, the repository, the view models or the premium screens has to dig to learn that a "feed item" is a purchasable premium product with its price, title, trial and subscription periods and a can-purchase flag. The billing code should use a name that says what it is. The cached data and the behaviour of the premium screens must stay exactly as they are.

`LocalBillingDb` lists `FeedItem` as an entity next to `CachedPurchase` and `PremiumState`. `ProductDetailsDao` reads and writes it from the `AugmentedSkuDetails` table. It exposes the product list and a map keyed by `productId`, and its transactional `insert(ProductDetails)` builds a `FeedItem` that keeps the stored `canPurchase` value, or true if there isn't one. The name is the only problem. Everything that touches it, including the repository's lazy LiveData casts, `BillingViewModel.products`, and the button tags and labels in `PremiumFragment` and `IntroBPremiumFragment`, reads as if it deals with some feed.

I'll introduce `PremiumProduct` in `app.billing` as a data class with the same fields in the same order. It keeps `@Entity(tableName = "AugmentedSkuDetails")` and the `sku` column name on the primary key, so the stored schema doesn't change. I don't want to rename the table or columns to match, because that would be a schema change and would need a migration. With the old table name the existing cache stays readable, and the database version can stay at 2. The DAO queries already use `AugmentedSkuDetails` and `sku`, so they don't change either.

This is mostly a type swap in every place that uses it. The unchecked casts in `BillingRepository` go to `LiveData<List<PremiumProduct>>` and `LiveData<Map<String, PremiumProduct>>`. The fragments' `as? PremiumProduct` checks on view tags need the new type too, because a stale `FeedItem` cast would quietly give null, and selection would break without any error. `FragmentValueObserver`'s doc comment should say `List<PremiumProduct>`. Some related supplier and observer classes get clearer names in the same sweep. A test should confirm that Room still opens an existing version-2 database and reads rows back as `PremiumProduct`. It should also confirm that `insert(ProductDetails)` still keeps a stored `canPurchase` value, and that tapping a product still selects it.